Resource references in the view-binding classes, adapters and activities are scattered across several per-kind holder classes in com.valmerix: IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. Code that reads ids and layouts should follow the standard Android convention and use the generated R class through its nested kinds, such as R.layout and R.id. This keeps the code consistent with the rest of the Android toolchain and easier to follow, and the inflation and lookup behaviour must stay exactly as it is.

In this splash binding, inflate pulls the layout from LayoutRes.activity_splash and each child id from IdRes: gifImageView, llProgressLayout, progressWheel, tvLoading and tvQuote. Each id is resolved through com.facebook.internal.security.b.r against the root. The root cast to RelativeLayout happens only after the first three lookups, and id is reassigned before every lookup so a failure can be reported by the right id. None of that logic is wrong. The problem is that the references go through separate holder classes and not through R. I'm switching the imports to com.valmerix.R and rewriting every reference to R.layout.activity_splash and R.id.<name>, keeping each name unchanged.

I'm not touching any control flow. The lookup order, the position of the root cast and the final SplashBinding constructor call with its trailing 1 all stay as they are, so error reporting and ClassCastException ordering don't change. The same mechanical rename has to happen in the other bindings, adapters and activities that import these holders, for example StreakProgressBinding, CourseAdapter and ScheduleCallBackActivity. Some of those also use StringRes, ColorRes and DrawableRes, which map to R.string, R.color and R.drawable. Every name needs to exist in the generated R, which the build will confirm. Once nothing references the old holder classes they can probably be removed, though I still need to check for other users. A test should inflate the splash layout and check that all five views bind, and that a missing id still fails on the expected id.